The customer-support flow test shows that a ticket is sent and that a second one on the same subject is refused. It does not check whether a user on a common phone screen can actually see and reach the controls, such as the send button. A layout that hides or clips them would still pass. The test should also fail when the screen's controls are not reachable on a typical phone-sized display.

Today sendsATicketAndASecondOneOnTheSameSubjectIsRefused runs at Robolectric's default configuration. It sets the message text, waits until btnSend is enabled, and calls performClick directly. performClick ignores whether the button is on screen, under another view, or clipped off the bottom. So the test passes even when a real user could not tap Send. I want to pin a realistic phone size, w411dp-h891dp-xxhdpi, with @Config on this test. Then, just before the click, I want to run the project's shared assertReachable helper on the activity's decor view. That is the moment the user would tap Send, so the whole form should be laid out and usable then.

The sign-in, sign-up, forgot-password, verification, invite and account-delete tests get the same qualifier and the same check, so every flow is measured against one device profile. Some of those tests also need deviceOnline() so the screen does not show "No connection" instead of the form. This test does not appear to need that, but I should confirm the support screen loads its subjects at that point. What I need to check in assertReachable is how it treats views that are meant to be hidden. It should skip gone views rather than flag them.